The proxy class for TagMetadataRealm (w1) still refers to the Realm framework through short, cryptic names such as m_2, s_2, y, t_2, a0, k_2 and c0, and through single-letter method calls. Sibling proxies such as w0, c1 and q1 are moving to the framework's readable names, so w1 should be brought in line with them. It should keep compiling against those names and behave exactly as it does today: copying, list linking for errors, the getters and setters, and toString. That makes the class readable and keeps it consistent with the rest of the proxies.

w1 is the managed proxy for TagMetadataRealm. It has three plain columns (updatedAT, state, redirectionURL) and one LIST column, errors, that links to RelationTagErrorRealm. Everything runs through names that say nothing to a reader. It implements m_2, keeps its state in an s_2, types the list as y, and takes t_2 as the realm. Its column info class extends io.realm.internal.c and fills indices through a(...). Its copy methods take a Map<a0, m_2> and a Set<k_2>. The logic itself is sound. The problem is that nobody can check it against the framework's contract without translating every name first, and the other proxies are already being converted to the readable names.

I'll swap each type and method for the name it stands for. m_2 becomes RealmObjectProxy, s_2 becomes ProxyState, y becomes RealmList and t_2 becomes Realm. a0 becomes RealmModel, k_2 becomes ImportFlag and c0 becomes RealmObject. io.realm.a becomes BaseRealm, its e_2 becomes RealmObjectContext, and io.realm.internal.o_2 becomes Row. In the column info class, the base class becomes io.realm.ColumnInfo, schemaInfo.b becomes getObjectSchemaInfo, a(...) becomes addColumnDetails, and the overridden b(src, dst) becomes copy. Because that method carries @Override, a wrong name fails to compile instead of silently becoming a new method. For the same reason I'll check that ColumnInfo really declares copy with that signature.

The builder calls need care, because the letters hide which type each call writes. builder.j takes the long updatedAT and becomes addInteger. builder.r takes the two strings and becomes addString. In the schema builder, b becomes addPersistedProperty and a (used only for errors) becomes addPersistedLinkProperty. The row setters follow the same pattern: row.c().y with a String becomes setString, and proxyState.g().b becomes setString. Calls whose meaning I can't pin down from this class stay as they are. That includes builder.u and d, objectSchemaInfo.c, realm.t().d, proxyState.f, g and i, the row's w, x and s, the OsList calls E, h and w, value.l, realm.L, and the field c_3. Guessing names for those is riskier than leaving them.

One method goes the other way. The static copyOrUpdate in w1 is probably looked up as d by the generated mediator and by callers in sibling proxies. The call into o1 for each errors item likewise needs to use whatever name o1 actually declares, probably d. So I'll rename w1's method to d and change that call to o1.d. I still need to look at the mediator and any other callers to confirm nothing references copyOrUpdate on w1.

Behaviour has to stay the same, and a few paths show whether it does. In copy, the cache lookup at the top and the cache.put before the errors list is filled are what let shared or circular references collapse to one row. realmSet$errors copies unmanaged items into the realm when RealmObject.isManaged is false, checks each linked object with checkValidObject, and reads its row index through the RealmObjectProxy cast. The null branches of the state and redirectionURL setters must still clear the column. realmGet$errors must still build the list once and then keep returning that same instance.

For tests, a clean compile against the renamed framework types is the first bar. Beyond that, I'd copy an unmanaged TagMetadataRealm whose errors list has the same RelationTagErrorRealm twice and assert it ends up as one row. I'd set errors to a mix of managed and unmanaged items and check the order and count. I'd set state and redirectionURL to null and to a value and read them back. I'd check that repeated realmGet$errors calls return the identical instance, and that toString on a deleted object yields "Invalid object". Passing an object from a Realm on another thread to d should still throw IllegalArgumentException.